Every screen that talks to the server handles the reply outcome separately: it checks for a "200" code and toasts either the server's code_msg or the network-error text. These copies can drift apart. All screens should treat success and failure the same way, from one place.

Right now each BaseActivity subclass's onResponse repeats the same check. LoginActivity, ComicPortraitViewActivity and PostComicDiscussActivity test json == null first, then "200". TabSelectActivity, NewWeiboDetailActivity, OrderVipActivity and BuyPartDialogActivity check "200" first and pick the toast text with a ternary. The results match. A null json is not "200", so it gets netWrong; any other non-200 reply toasts code_msg. Still, it is copied seven times. I'll put one protected helper on BaseActivity that returns true for "200" and otherwise toasts and returns false. Each screen can then just guard on it. A helper that only returns a boolean and leaves the toast to the caller would keep most of the duplication, so the toast goes inside the helper.

The null case depends on CommonUtils.getJsonValue returning something other than "200" for null input. The existing ternary versions already assume this, but I should confirm it. After the edits, some callers no longer use CommonUtils and can drop that import. Others, like LoginActivity, still read "info". Tests should cover both toast paths: a wrong password shows the server's code_msg, and a stopped server shows netWrong. They should also check that a successful login still finishes the screen with RESULT_OK.